Several places build their own immutable copy of a map, or a map from an iterable, through the project's `MapUtilsKt` helpers. The standard Kotlin collection functions already do this. The request headers and parameters in `ConfigStore`, and the other copy sites, should use the standard library so the project-specific duplicate is no longer needed.

In `ConfigStore`, before building the `HttpRequest` for "/api/sdk/v4/features", the code snapshots `myParameters` and `myHeaders` with `MapUtilsKt.toMapFromMap`. The request then holds copies rather than the live maps. `kotlin.collections.MapsKt.toMap` does the same job, returning a read-only copy, so I switch both calls to it. I leave the surrounding flow untouched: the `httpAgent.execute` call with `RequestPolicy.STANDARD` stays as it is.

The same helper appears in `TaskRunner2`, `LogRedactingFilter`, and `ClassReference`, which uses the iterable variant. I move all of them together so the helpers can be dropped. A remaining search for `MapUtilsKt` still needs a look. One thing I should check is whether `toMapFromMap` kept insertion order or did anything special for empty maps. The stdlib `toMap` keeps order, and for empty or single-entry inputs it returns shared or singleton instances. A test should pin down that the built request's headers and parameters equal the source maps, and that changing `myHeaders` afterward does not affect the request.